The unload-scan screen in TaskUnloadScanActivity sometimes crashes or stops working when a tray or waybill has no temperature-range code. A missing code should simply skip the temperature-change check instead of throwing. The screen also breaks when the dispatch list is missing at startup: it shows the "调度单信息丢失，请重试" error and exits, but later setup still runs against a null list. Tray waybill numbers collected from concurrent responses also need to be added without racing. Scanning should stay stable in all of these cases.

In the scan handler the temperature-change check runs whenever oldTemperatureRangeCode is non-empty, and then calls newTemperatureRangeCode.equals(...). The comment next to it admits that a null new code throws into the outer catch, so the scan fails quietly. The tray-refresh path has the same problem. When mPreTemperatureRangeCode is set and the tray model's getTemperatureRangeCode() returns null, currentTemperatureRangeCode.equals throws. I could compare the other way round, or use a null-safe equals, but then a missing code would count as "different" and could block scanning or open the 10008 dialog for no reason. I'd rather a missing code on either side mean "no warning". So both conditions check TextUtils.isEmpty on the new or current code before any comparison, and I'll reword the comments to say so.

In setup, when the dispatch list is missing, the code calls soundToastError and backFinish but keeps going. The next section initialises the dispatch waybill collection, which probably reads mDispatchListInfo. Setting it to an empty ArrayList after backFinish lets the rest of setup run harmlessly while the activity finishes. I'll put the assignment after backFinish, since backFinish probably only asks the activity to finish and does not return early.

mTrayInfoWaybillNoList gets addAll calls from what looks like a per-tray callback that may run on several threads. I'll wrap that addAll in a synchronized block on the list itself. Other readers of the list still need a look, to check whether they should lock on the same object too.

Tests should check several cases. A tray with a null or empty code after a tray with a code sets no warning and keeps isScan unchanged. A waybill with an old code but no new code goes on to the later checks and does not fall into the catch. Two differing, non-equivalent codes still set isScan to false and show dialog 10008. Starting the activity without dispatch info shows the error and does not crash.